The request result types are named QuerySuccess and QueryError, even though they describe the outcome of any remote API call. That includes the audiobook server sync, cloud storage providers and media server checks, not just queries. The names mislead readers and do not match how the types are used across the codebase. Rename them to a consistent API-result naming and update every place that checks a result, including the audiobook sync code. Behaviour must stay exactly the same: retries, logging, and what counts as success or failure.

In AudioBookSync every request goes through client.executeWithRetry. The result is then tested with "is QuerySuccess" to read response.value and cast it to LibraryItemsPage, PlaylistPage or AuthorizeResponse. It is tested with "is QueryError" to log response.code and response.message. These checks cover the paged library item fetch, which makes a single attempt and breaks paging on failure, the playlist fetch, the remote snapshot pages, and the authorize progress lookup. The logic is sound. Only the type names are misleading, since these are general API call results.

I am renaming the result types across the project to ApiSuccess and ApiError rather than adding type aliases. Aliases would leave two names for the same thing and keep the confusion alive. The rename reaches well beyond this file: the Box and Dropbox providers, GoogleDriveProvider, MediaServerPlayer, DisplayMode2, and a suspend lambda whose comment mentions QuerySuccess all need matching updates. Some call sites read the payload through value and others through data. I am not touching that distinction here, because each site should keep the accessor it already uses. Exhaustive when expressions, like the ones in DisplayMode2, have to compile against the renamed sealed subclasses. Any remaining reference to the old names in code should show up as a compile error, but one in a comment would not, so a project-wide search is still worth doing.

No behaviour changes. maxAttempts, retryDelayMs, the casts, and the log strings all stay as they are. Tests should confirm that a successful page still fills items and a playlist response still sets playlists and total. They should also confirm that an error still logs the code and message, and that a failed first page in the single-attempt loop still ends paging for that library while keeping items already collected.